The typeface adapter still carries naming copied from the effect adapter. Its view holder is called an "effect" holder, though it holds typeface rows. Its constructor parameters have a trailing "1" that only exists to avoid clashing with the field names. The effect adapter has the same leftover on its click-listener parameter. This makes the two adapters confusing to read and easy to mix up. The names should describe what each class actually holds, with no change in behaviour.

Right now `TypeFaceAdapter`'s constructor takes `iClickEffect1` and `unlockAll1` and assigns them to the `iClickEffect` and `unlockAll` fields. Its holder class is named `EffectViewHolder`, yet it holds the typeface name text, background layout and lock layout. `getView` creates that holder, stores it with `setTag`, and casts it back from `getTag` under the effect name. Nothing is broken. The names just mislead: anyone reading `getView` could assume the holder is shared with the effect adapter. The "1" suffixes are unnecessary, because the assignments already go through `this.`.

I'll rename the holder to `TypeFaceViewHolder` and drop the suffixes, so the parameters are `iClickEffect` and `unlockAll`, qualified with `this.` in the constructor. Because the holder is a nested static class, every use is in this file: the declaration in `getView`, the `new`, and the cast. The renamed parameters shadow the fields, so each assignment must keep `this.` on the left, or the fields stay null.

`EffectAdapter` gets the same cleanup for `iClickEffect1`. Its `unlockAll` parameter is already unsuffixed.

The public constructor signatures keep the same types and order, so callers should not need changes, though a quick compile will confirm that. Behaviour is unchanged. A simple check is that tapping and unlocking typeface items still reach the same callbacks.